When the server can't be reached during an EPC write submit, the user needs to see a failure and keep their pending local rows. The progress dialog must close, a "操作失敗" toast must appear, and nothing queued locally may be deleted. That way the upload can be retried later instead of the work being lost.

The WriteEpcJobsTest suite already covers the happy path: a local code is saved, submitted, and the server records the product for the EPC. Nothing yet pins down what happens when the request fails. The risk is that the submit path clears ProductEPCLocalHelper before it knows the upload succeeded, or leaves the progress dialog up forever. Either would mean lost data or a stuck screen on the handheld. The submit code probably needs checking so that local deletion happens only in the success callback and the dialog is dismissed in the failure branch too.

The test sets this up directly. It saves one local row, builds WriteEpcActivity, stops the mock server, and clicks menu_submit. It then checks that the latest dialog is showing. Because the failure arrives asynchronously, it waits with TestSupport.waitUntil for the "操作失敗" toast. After that it asserts the dialog is gone and the local count is still 1. Stopping the server is a better trigger than faking an error response, since it exercises a real connection failure.